The focus handler in VideoBackPopWindow casts the image view's hierarchy to GenericDraweeHierarchy on focus gain and on focus loss, even though the getter already returns that type. The cast is noise and draws a redundant-cast warning. The handler should read cleanly, with no change in behaviour.

In the focus-change listener, both branches get the Drawee hierarchy from imageView, cast it to GenericDraweeHierarchy, and then read or update its RoundingParams for the focused or unfocused border and corners. If imageView is a SimpleDraweeView, or is typed as a DraweeView of GenericDraweeHierarchy, then getHierarchy() already returns that type and the cast does nothing. I still need to confirm the declared type of imageView, because the cast is only redundant under that condition.

If the type is right, I drop the cast in both branches and leave everything else alone: the scale animation, the null check that creates new RoundingParams, and the border settings. Nothing changes at runtime, since the same object comes back. There is no new behaviour for a test to pin down. Compiling the class and focusing in and out of the item to see that the border still appears and clears is enough.